The subscribe dialog opens a cursor over the Cities table to fill its city list, but it never closes that cursor. Each time the dialog is shown and dismissed, the cursor leaks. It should be released when the dialog goes away, so database resources are not held indefinitely.

In onCreate, the dialog gets a readable database from db. It then runs a rawQuery ("SELECT * from Cities order by sort") into a local CityCursorData and binds the "title" column to android.R.id.text1. That local is the only reference to the cursor, and nothing ever closes it. Closing it right after setup would break the city list, because the adapter probably keeps reading from the cursor while the dialog is shown. So the cursor has to live as long as the activity does.

I'll keep the cursor in an instance field and close it in an overridden onDestroy before calling super.onDestroy(). The null check covers the case where onCreate stops before the query runs. Whether the adapter should also swap out its cursor, and whether the helper's database needs closing, still needs a look. A test should open and dismiss the dialog and confirm the cursor is closed afterwards, with no leaked-cursor warning.